Selections built from single outright markets always carry an event ID of 1 instead of the ID of the event they belong to. They need to carry the real event ID, so anything that identifies or groups selections by event works correctly for outrights.

Today `SingleOutrightMarket.mapToGameModel` passes only `marketId` and `eventState` to `List<SingleOutrightMarketSelection>.mapToSelections`. That mapper builds each `SelectionModel` with `eventId = 1` hard-coded. So every outright selection claims to belong to event 1, whatever its market's real parent event is. Any code that matches selections to events by ID probably gets this wrong for outrights.

The fix is to thread the real ID through: `mapToGameModel` already reads `event.eventId`, so I'll add an `eventId: Long` parameter to `mapToSelections`, next to `marketId`, and use it in place of the constant. I prefer an explicit parameter over giving the selection mapper access to the whole event, because it matches how `marketId` and `eventState` are already passed. Other callers of `mapToSelections` elsewhere in the project still need a look, since they must now supply the ID too. The hard-coded `oddsChange = 5` is a separate matter, and I'm leaving it alone. A test should map an outright market under an event whose ID is not 1 and check that every resulting selection carries that ID.